On the Home screen, the local broadcast receiver can end up registered twice when the screen resumes without first stopping, so signals may be handled more than once. Also, when the contacts permission request comes back with no READ_CONTACTS entry, the contacts upload still starts. It should start only when READ_CONTACTS is actually granted.

The resume path builds an IntentFilter for ACTION and registers `receiver` with LocalBroadcastManager every time. Reselect signals from sendScrollSignal use the same action string. The unregistration probably happens in onStop, so a resume that does not follow a stop registers the same receiver again. A cheap fix is to unregister `receiver` right before registering it, which leaves exactly one registration. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, but I want to confirm that. I'm doing the same in MemberDetail, so both screens behave alike. A test should resume twice without a stop and check that one broadcast reaches the receiver once.

In onRequestPermissionsResult for REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, `perms` seeds READ_CONTACTS as PERMISSION_GRANTED before copying in the results. If the results arrays are empty, for example when the request is cancelled, that default stands and the upload starts anyway. I'll seed it as PERMISSION_DENIED, so a missing entry counts as not granted. I also need to check that the later condition tests for granted, as the reworded comment says. Tests should cover empty results (no upload), a denied result (no upload) and a granted result (upload).